The "no value" marker, 1.7E308, is written out as a bare literal in many places. That includes the tick-selection code for time axes, both CTime overloads when given a null date or calendar, the Axis tick-step check and start tick, and the XYChart placeholder bar data. Anyone reading the code has to know what the number means, and a typo in one copy would quietly break comparisons. The marker should be referred to by the library's public name for it everywhere, with the value unchanged, so the intent is clear and the copies cannot drift apart.

Right now the Chart class spells out 1.7E308 wherever it means "no value". The time tick selector uses it in most cases. For hours, days, weeks, months and years it takes the result of the ArrayMath select calls and turns -1.7E308 into 1.7E308 with replace. In the hour and month cases it also overwrites entries that fail the interval filter with 1.7E308. Cases 6, 8 and 9 start from arrays filled with 1.7E308. Both CTime overloads return 1.7E308 for a null argument. The comment above the hour case even says in words that the replace turns -1.7E308 into 1.7E308 so every entry not kept carries the same marker. That is the sentinel, and it lives only as a raw number.

The trouble is maintainability, not wrong behaviour. Each place must agree exactly. The interval filters compare startTime[i] != 1.7E308, so a mistyped exponent in one literal would stop that check from recognising dropped entries. Axis and XYChart repeat the same literal too. Axis compares tickStep to it and falls back to it in getStartTick. XYChart seeds its per-bar tempData with it and restores each slot to it after adding a data set. The library already exposes a NoValue constant on Chart for users, so the clean fix is to refer to that name everywhere instead of the number.

I could add a private constant in each class, or a helper such as isNoValue. Separate private constants would just bring back the drift problem one level up. A helper would change the comparisons more than needed. Using Chart.NoValue directly, or plain NoValue inside Chart itself, keeps every expression's form the same and changes only what is spelled. That assumes NoValue is declared as exactly 1.7E308, a static final double. I need to confirm that value before changing anything, or comparisons against values coming from outside would break.

One edge case is the negated form. -NoValue must equal -1.7E308 so that replace still finds the entries the ArrayMath selectors mark as not kept. That holds as long as the constant's value is unchanged. Exact equality on doubles is fine here because the sentinel is always assigned, never computed. The Axis comment still says 1.7E308 in prose, which is acceptable. The comments in Chart describe behaviour rather than the literal, except the replace comment, which stays correct. The unseen files probably contain more copies of the literal, so I will search the project for 1.7E308 and -1.7E308 and convert those as well.

A test should pin down that nothing observable moves. CTime with a null Date and a null Calendar should return a value equal to NoValue. Tick selection for an hour or month interval greater than 1 should mark filtered-out positions with exactly NoValue. Case 8 should yield an array made entirely of NoValue. Case 9 should keep only the index given by interval and only when it lies inside the array bounds. It is also worth asserting that NoValue equals 1.7E308, so a later change to the constant fails the test instead of silently shifting every sentinel.